When a user leaves the Blog fragment while its post list is still loading, the reply can arrive after the page is gone. It then runs against a fragment with no activity, and the progress dialog may be left showing. Each load also leaves a request queue running. Leaving the page should drop the pending reply, close the dialog and end the queue.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call, adds the string request, and drops the reference. Nothing ever cancels that request or stops the queue. So if the view is destroyed first, the listeners still fire on the main thread and reach for the activity and views. The dialog also stays up, and the queue's threads keep living.

I'll keep the queue in a field and tag the request with the fragment. In onDestroyView I'll dismiss progressDialog, cancelAll(this) and stop the queue. Tying this to the view, not onDestroy, matches when the views disappear. I'm keeping one queue per call rather than a shared one, so each fetch still gets its own queue. MeetOurInterns has the same pattern and gets the same handling. A test should pin down that leaving the page mid-load delivers no callback.